The draw mode panels identify each tool's kind with bare integers: 1 for the eraser, 2 for the multi-colour pencil, 3 for the clipped-effect pencils, 4 for sticker groups. The painting field and its updater, meanwhile, compare drawn elements against named tool kinds. These numbers and names can silently drift apart, and nothing says what a given number means. I want tool kinds in the stickers panel and the pencils panel to be expressed with the same named tool kinds the renderer uses, so that a mismatch fails to compile and the code reads clearly.

At present the stickers panel state builds its default tool list with StickersSelectionPanelItemState entries that take a type of 1 for "stickers_eraser" and 4 for the five sticker groups. The pencils panel in the view model does the same with 1, 2 and 3, and the initial tool selection state uses a selectedToolType of 2. DrawModePaintingFieldView and DrawModePaintingUpdater filter and branch on FunctionType.STICKER, ERASER, COLOR and CLIPPED_EFFECT, and the updater even imports FunctionType under a second alias, DrawMode. So the same concept appears as magic integers in one place and as two differently spelled enum references in another. Nothing ties 4 to STICKER except convention.

I'll use a single element tool type, ElementToolType, in the com.example.painting.activities.drawingmodes.drawmode package. Every comparison and every panel item will use it, and the FunctionType import and its alias go away from the renderer and updater. Keeping the integers and adding named constants would be a smaller step, but any Int would still be accepted. A real type makes the compiler reject a panel item whose kind is not one the renderer knows. In the stickers panel this means importing ElementToolType and passing ERASER for the eraser and STICKER for each group. The ids, option sources, selected flags and selectedOptionIndex values stay the same.

The type parameter of StickersSelectionPanelItemState and of the pencil item state must change to accept ElementToolType. Any code that still switches on those integers, such as panel click handling or tool selection, probably needs a look as well. The tool selection state is moving to a separate ToolType with a Pencil value, so I must not mix the two up. A test should confirm that the default sticker tools are one ERASER followed by five STICKER items, and that sticker elements are still drawn above the erased strokes.